The 3D (isometric) world map does not draw the whole scanned area at the widest view. At zoom 1, flat ground yields far more column tops than the renderer's quad pool can hold, so part of the map is dropped. The map should draw every top and visible wall in view, so a fully zoomed-out map is complete rather than cut off.

IsometricMeshRenderer builds screen-space quads from a shared pool whose cap, MAX_POOL_CAPACITY, is the fixed number 131072. At the widest view the scanned area holds more tops than that, so quads past the cap probably never reach the buffer. I want the cap to come from the real worst case instead of a guess: 53 x 53 chunks (radius 26) at step 1, 256 columns per chunk, and at most three quads per column. That is a top plus one of north/south and one of east/west, since the opposite faces are never both visible. Writing the cap as 53 * 53 * 256 * 3 keeps that reasoning in view. It needs revisiting if the radius or the face rules ever change.

The test puts the player at 3600.5, -60, 3600.5 over flat ground, opens the map, and clicks to reach the 3D view. It then draws frames and reads class_289's buffer vertex count before and after each one, dividing the difference by four, because each top is its own quad of four vertices. Scanning fills in as frames draw, so it loops up to 20 frames until a frame passes 300,000 quads. That is well above the old 131072 cap, so the check fails if anything truncates. Afterwards it clicks back and closes the screen so later tests start clean.